When the scanning screen opens, the list of the user's guides awaiting scanning (one "guide/pieces" line each) appears only as a toast. The toast disappears after a moment, so a long list can't be read in full. The list should stay on screen until the user closes it. The scanning test should check that it does, and that closing it works.

Right now EscaneoCodigoActivity observes guiasDisponiblesTraidas and passes the non-empty list to aviso. That shows it as a toast, which is why EscaneoTest reads it with ShadowToast.getTextOfLatestToast(). A toast is timed and short-lived, and it is a poor fit for a multi-line list the operator needs to compare against the labels in hand. I'll show the list in an AlertDialog with a title and a single "Cerrar" positive button, so it stays until dismissed. The empty-list guard stays as it is, so no dialog appears when nothing is pending. The error notices can keep using aviso.

In the test, the assertion has to move from the toast to the dialog. I'll take ShadowDialog.getLatestDialog() and read the message view (android.R.id.message). The expected text stays the same three lines. The test should also click the positive button, idle the main looper, and assert the dialog is no longer showing, which needs the assertFalse import. Closing it first also makes sure the open dialog doesn't get in the way of the scanning steps that follow.